FloatColor exposes its clamped channel array as `components`, while the matrix class in the same rendering code now publicly exposes its backing array as `values`. Callers moving between colors and matrices have to remember two names for the same idea. The color's public array should be renamed `values` so the naming matches across these value types. Clamping, hex output, equality and hashing should behave exactly as before.

FloatColor keeps a single public FloatArray called `components`. The constructor fills it as r, g, b, a, each clamped to 0..1. toHexString reads the channels by index and writes them out in ARGB order. equals and hashCode go through Arrays.equals and Arrays.hashCode on that array. Matrix2 is having its backing array `values` made public, so the rendering code is being moved toward one name for "the raw float array behind a value type". Leaving color as `components` would keep the mismatch. This is a pure rename: every reference inside the class moves from `components` to `values`, and the logic does not change.

I'm not adding a deprecated `components` alias that forwards to `values`. The surrounding renames are done outright, and this one should be too. Because the property is public, every external caller that reads `components` breaks at compile time. Those sites probably include shader uniform setters and anywhere a color is uploaded, and I'll need to search the project for them. Java callers reach the property through `getComponents()` and will need to switch to `getValues()`. A test should confirm that out-of-range input is still clamped in `values`, that opaque red still prints as #FFFF0000, and that equality stays exact on the array.